The contact-us screen calls the image-loading and analytics libraries through short, unclear names such as f_2, d_2, e_2, com.d.a.c.h.a and com.google.android.gms.analytics.h.a, with one-letter methods. Nobody can tell what each call does, and the screen drifts out of step with the other screens being moved to the libraries' real public APIs. The screen should keep its behaviour: the cached avatar, the "unknown" placeholder while loading or when no URL is set, the storage path, and analytics reporting at start and stop. It should use the libraries' documented classes and methods so it builds against them and can be maintained.

Right now ContactUsActivity gets its storage directory from com.d.a.c.h.a(AppContext.getContext()). It builds avatar display options by chaining e_2 calls like a(Bitmap.Config.RGB_565), a(true), b(), b(R.drawable.unknown), a(R.drawable.unknown) and d(), gets the loader from f_2.a(), and loads the avatar with imageLoader.a(url, view, options). In onStart and onStop it calls com.google.android.gms.analytics.h.a(this) and then .a(this) or .e(). None of these names says what it does, and the adapters and ProfileAll are being moved to the real Universal Image Loader and GoogleAnalytics classes at the same time. This screen has to follow so everything builds against one API.

I map each call to its documented equivalent and keep the behaviour as it is. The directory comes from StorageUtils.getCacheDirectory. The loader comes from ImageLoader.getInstance(), and loading uses displayImage. The options use DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri(unknown), showImageOnLoading(unknown) and build(). I read the bare b() as cacheOnDisk(true), the same way the other files read it. Unlike ProfileAll, this chain has no bare a() call, so I do not add resetViewBeforeLoading. Adding it would change how the avatar view behaves when it is reused. I also keep the file-based branch that loads a local image from external storage when "IOC" is set, because it doesn't touch the loader.

For analytics, start becomes GoogleAnalytics.getInstance(this).reportActivityStart(this) and stop becomes reportActivityStop(this). The old stop call took no activity argument, and I can't tell from its name exactly what it did. The documented stop call takes the activity, which probably matches the intent of pairing it with the start report. The SDK_INT > 8 guards stay as they are. I could leave the analytics calls alone and only fix the image code, but the other screens probably need the same treatment and mixed names would keep the confusion. I still need to check any other screens that use the analytics start/stop pattern.

Other things depend on this. The library dependencies in the build have to expose these packages. Every other caller of f_2/d_2/e_2 and com.d.a.c.h has to move at once, or the build breaks. A test should check that the screen compiles against the real libraries. It should check that the avatar shows R.drawable.unknown while loading and when the URL is empty, and that the cache path resolves to the same directory as before. It should also check that onStart and onStop send the analytics start and stop reports on API levels above 8.